Composable lambdas and coroutine blocks in the sync UI, login and compose packages return the unit value through an opaque alias, u2.k_2.a, instead of Kotlin's standard unit singleton. Readers can't tell what these methods return. Every such return should plainly use the standard unit value.

In DisconnectPromptContent both branches of the switch end by returning u2.k_2.a. That is the same alias other lambdas use, some of which assign it to a local declared as kotlin.Unit. So the alias is probably just the unit singleton under an unclear name, and each reader has to trace it to learn that. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. The rendering calls before each return stay as they are, so behaviour should not change as long as the alias really is that singleton. That is worth a quick check before I swap it everywhere.

I'm not touching the other obscure names such as C.C2_2 or E.q_2 here. That is a wider cleanup. The same substitution has to happen in every class that still refers to u2.k_2. That includes the files that import k_2 directly, where the now-unused import should go. A test can confirm that invoking each lambda still yields Unit.INSTANCE.